The test that dials through a deep link and has the server refuse the call with "Not enough coins" does not check that the user is told of the refusal. It should confirm that message shows as a toast before the test goes on to later steps.

The test hands an obdario://dail URL to ConfigSaver.handleUrl, waits for the server to receive im:/check_call.php, and then idles the main looper up to 20 times with short sleeps. Nothing confirms that the refusal is shown to the user. The check_call answer is probably handled on a background job that posts a toast and then passes its answer on. So a plain check of the latest toast right after take() could race that job, and checking only after the idle loop could miss the ordering the test is meant to pin down.

I will use the existing Jobs.await helper with a condition that Robolectric's ShadowToast.getTextOfLatestToast() equals "Not enough coins". That waits for the toast without a fixed sleep, and its label explains any failure. Putting the equals call on the literal guards against a null toast. It needs only the ShadowToast import, and the rest of the test stays as it is.